The click handler that looks for the first matching text run on the first page walks the layout tree through the generic element-node API. It should walk the layout hierarchy's own child and sibling links, so it reliably finds the first StyledTextRun that PrintWord accepts, row by row and line by line.

Right now the nested search in DispatchClickListener starts from layoutNode.child. It then iterates rows, lines and sub-nodes as ElementNode, using firstChild() and next(). The result, though, is stored in a LayoutNode called best, and the check is instanceof StyledTextRun. The walk is therefore done in terms of the element tree while the data it wants lives in the layout tree. Mixing the two APIs is fragile, and the element links probably do not line up with the layout structure the matcher expects. I want all three loop levels to use LayoutNode with getChild() and getNext(), so the traversal stays inside one hierarchy.

I keep the loop structure, the isMatch test and the break as they are. I'm not rewriting it as a recursive search, because the comment says the scan goes row by row and line by line. The break exits only the innermost loop, and I'm leaving that alone here. A test should build a page with several rows and lines and check that the expected StyledTextRun is chosen, including when a row or line has no children.